Several spots in MainActivity are harder to read than they should be, and the meaning behind some values is hidden. Button ids are spelled with the full package path, gravity flags are combined with addition, one axis byte is written as a bare negative number even though its comment says it starts at 0xAC, and the SDK level is kept in a variable named thirdDigit. I'd like these cleaned up so the code says what it means. Nothing the app does should change: layouts, the bytes written to ecuData, saving and the chosen fileMode must stay exactly as they are.

The code works, but in a few places it hides its intent. The held-button switch calls onButtonPressed with ids written as com.Float_ECU2.R.id.bta5 through btaf4. Elsewhere in the class the ids are written as plain R.id, as in the R.string.save_w2 and save_w4 lookups. The full path is noise, and it makes those ten cases look as if they refer to some other R. I want the short form. Before I rely on that I still need to confirm that the unqualified R in this file resolves to the same generated class, because the package or import should make it so.

In the text-size switch, case 1 sets the column-header height to 1 * (cellHeight) for map1, map5 and map2. The multiplication does nothing. The other cases use factors like 0.85, so I can see why someone wrote it to match. Still, plain cellHeight is clearer and gives the same int.

The label gravity is the one change where I have to think about the value. Gravity.BOTTOM + Gravity.CENTER_HORIZONTAL gives the right number only because the two flags don't share any bits. A comment is there to say so. Addition is the wrong way to say "combine flags", and it breaks quietly if anyone ever adds a flag that overlaps. Using bitwise OR gives the same int today and makes the intent plain, so the comment can go. The same goes for the map5 label line and its "horizontal + bottom" note.

For the axis bytes, the comments say the row "starts at 0xAC and rises by 2", and the code writes -84 into ecuData[758+mapRows] in three places. The two are equal, since 0xAC is 172 and that wraps to -84 as a signed byte. A reader has to work that out, though. Writing (byte) 0xAC stores the same bit pattern and matches the comment. The save path catches java.io.IOException by its full name. I'll shorten it to IOException, which means I need to check that java.io.IOException is already imported, or add the import. The empty catch body and the comment about the toast showing save_w3 stay as they are.

The last change matters most. The SDK-to-tier mapping stores Build.VERSION.SDK_INT in thirdDigit and then compares that. The name says nothing about the SDK level. That line also writes to what is probably a field, which any other code reading thirdDigit would see. I'll move the SDK value into a local variable named sdk. Before doing that I need to search every use of thirdDigit. If some later code happens to read the SDK level from it, that code would change. If nothing does, dropping the write is harmless and the field stays free for whatever it is really for. The tier logic itself stays as it is: below 21 gives 1, 21 through 28 gives 2, exactly 29 gives 3, and the rest give 4. The sdk >= 21 check is redundant, but it is harmless.

Testing should show that nothing changed. The byte at index 758+mapRows should still read -84, which is 0xAC. The label gravity should equal BOTTOM | CENTER_HORIZONTAL. A header in text-size mode 1 should be exactly cellHeight tall. Holding each adjust value from 1 to 10 should still press the same button. For fileMode, I'd check the edges of each tier by confirming that SDK 20, 21, 28, 29 and 30 map to 1, 2, 2, 3 and 4, and I'd check that thirdDigit no longer changes when the tier is worked out.